The shop device list in settings works with a card model that no longer matches what the shop device repository builds and caches. This device should appear first in the list, then devices currently in use, then the rest by name. The cache should hold the same shop device states the screen shows, tagged with the shop they belong to, and written only if the shop scope has not changed while loading. The printer update should compare against the previous printer configurations rather than old device cards. The goal is to keep this settings path consistent with the repository's shop device model.

Right now loadDeviceCards builds a list of SettingDeviceCardUiState. It sorts that list with deviceCardOrder, which compares on isLocal, then isOnline, then name. It calls SettingShopDeviceRepository.buildDeviceUiState with named arguments entity and masterDeviceTypeName, and stores the result through updateCache(dataScopeToken, cards). The repository's builder works in terms of a shop device state, SettingShopDeviceUiState, with different parameter names. That state says whether an entry is the current device and whether it is in use. So the card type here, the sort keys and the named arguments all need to move to that vocabulary. Otherwise this file drifts from what the repository produces.

I'll switch the return type and the onList callback of loadDeviceCards to List<SettingShopDeviceUiState>. Both buildDeviceUiState call sites will pass info, localSn and currentDeviceTypeCode. The type code still comes from the raw devices, from the first one with isLocal set. When there is no local device, master is null and the type code passes through as null, the same as today. The comparator becomes isCurrentDevice first, then inUse, then name. I'll reword its doc comment so "in use" and "online" read as the same idea.

For the cache, I'll assign SettingShopDeviceRepository.cachedDevices and cachedShopId directly, taking the shop id from dataScopeToken, instead of going through updateCache. The key point is that both writes stay inside ShopDataScope.withUnchanged(dataScopeToken). A list loaded for one shop must never be cached under another shop after a switch, and the devices and the shop id must always be written together. Whether updateCache still has other callers needs a look before I touch it.

updatePrinters takes previousDevices, and its type becomes List<PrinterDeviceConfig>, since what it compares against is printer configuration, not a display card. Callers of updatePrinters and consumers of the onList callback probably need adjusting. I'll check each one so it passes printer configs and accepts the shop device state. Tests should pin down three things. The ordering: the current device first, then in-use devices, then the rest alphabetically. The cache: it is not written when the scope changes mid-load. The shop id: cachedShopId matches the token's shop when the write does happen.